The data binding implementation classes for our screens, such as PagerScreenBindingImpl, use opaque method names (g(), l(), s()) and a plain requestUpdate() helper. None of these line up with the ViewDataBinding lifecycle that the base class expects. The classes should use the standard binding entry points and satisfy the full set of framework callbacks, so that the framework can drive rebinding properly and readers can follow the code.

PagerScreenBindingImpl holds a dirtyFlags long that starts at -1. It overrides g(), which clears the flags under the lock, and l(), which reports whether any are nonzero. Its constructor calls a public requestUpdate() that sets bit 0 under the lock and then calls s() after releasing it. The names are unclear, and requestUpdate is not marked as an override. So the class does not plainly implement invalidateAll. Probably it also lacks setVariable and onFieldChange, which ViewDataBinding requires. I want these to become executeBindings, hasPendingBindings, invalidateAll and requestRebind. That way the framework's own scheduling calls them.

The behaviour stays the same. The flags still start at -1. executeBindings still only zeroes them. invalidateAll still sets 0x1L under the lock and calls requestRebind outside it, so no lock is held across the rebind request. This layout has no variables or observable fields. So setVariable and onFieldChange both return false rather than doing anything. The Javadoc comments that name the old methods need rewording too. The same rename applies to the sibling Impl classes, and ActivityMainBindingImpl follows the same shape. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again.